Several methods in ConsumerPromotionObject, plus the lookup in ConsumerPromotionDocumentVerificationMode.getType, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. These methods should return the computed value directly, with no change in behaviour.

The two validation-method getters each build a ConsumerPromotionRepository with a null argument. They call getConsumerPromotionObjectQuantitySettlementValdationMethod or getConsumerPromotionObjectSettlementValdationMethod, put the result in a local named validationMethod, and return that local. getObjectName does the same thing with a local named result around getObjectOrAttributeEntryName, and so does getType in the enum with _lookup.get(value). None of these locals is used anywhere else, so each one is only a temporary holding variable. I'll return the expression directly and keep the repository construction as it is. I'm leaving the misspelled "Valdation" repository method names alone, because renaming them would reach into other code.

Behaviour stays the same. The call order, the thrown exceptions (getObjectName still declares Exception), and null returns from the lookup all carry over unchanged. The same pattern probably appears in other files too, and I'll sweep those the same way. Existing tests on these getters should pass untouched. If there's a test, it only needs to confirm that getType returns the same enum value, or null, for known and unknown ints.